The ghazal recitation screen has several audio problems. Pausing really stops the player, and resuming re-prepares it, so playback restarts or fails instead of carrying on from where it was. If a download is cut short, the partial file is still recorded as a valid cache and played, and it is never fetched again. If a cached file cannot be prepared, the pause/play button still acts as if audio is playing. The input stream and the player are not always released either. I want pause and resume to work properly and failed downloads to be retried. A file that cannot be played should leave the controls idle.

Right now `playAudio` sets `playState = 1` up front and then opens a `FileInputStream` that is never closed. If `prepare()` throws an `IOException`, the catch only logs it, so `playState` stays 1. The menu handler then treats the player as live: pressing "||" calls `stop()` on a player that never started and flips the title to "►". The normal pause path is also wrong. It calls `stop()`, and the resume branch calls `prepare()` and then `start()`. That is a full stop and re-prepare, not a pause, and it can throw. In `onPostExecute`, the code writes `cacheFile.length()` into `cachePrefs` and plays the file whether or not `isDownloaded` is true. A truncated download therefore gets stored under its own size. Later validation will accept it, so it never gets fetched again.

My fix is to open the stream with try-with-resources so it is closed once the try block ends, and to set `playState` back to 0 in the catch. Then the menu's `playState == 0` check makes the button do nothing. Pause becomes `pause()`, and resume becomes a plain `start()`, which is the MediaPlayer state sequence meant for this. In `onPostExecute`, recording the size and calling `playAudio` should both depend on `isDownloaded`. The progress bar and loading text still get hidden either way. In the teardown method, the player is currently released only in the branch that calls `finish()`. I'll add an `else if (mediaPlayer != null)` branch so it is released in the other case too.

The recitation tests need to change to match. After pausing, the shadow player should be PAUSED, not STOPPED, and resuming should reach STARTED. One new test should serve a response that ends before its declared Content-Length. It should check that no size is cached and the player stays IDLE, and that the next open downloads the file again and plays it. Another should make the cached file fail to prepare and check that tapping the button leaves its title at "||".